The studio-drafts journey test covers only the draft box: listing saved work and reopening it with "edit". The other way back into unfinished work has no test. The studio caches its work in progress, MainActivity offers it again on the next start, and accepting should reopen the studio with the recorded takes on their tracks. A regression there would lose someone's unsaved recording without any test failing. I want this journey covered end to end, from a fresh start where only the cache holds the work through to the takes showing up on the studio's first track.

Right now the test class has a setup that starts the test server and signs in, plus one test. That test opens the draft list, checks that the signed-in user's saved work is listed, clicks the edit control on the first row, and asserts that the next started activity is RecordingStudioActivity. Nothing exercises the cache that the studio writes under HomeCacheUtil.CacheType.RECORDING_STUDIO_CACHE. Nothing checks the prompt MainActivity shows for it, or whether the reopened studio actually gets its tracks back. I'll widen the class comment so it names this second path too.

For the setup I want the cache filled the same way the studio fills it after a take. I won't just hand a bean to the manager, because that skips the cache, and I won't serialize a bare bean either. I build a RecordingStudioInformationBean with a BGM path and a track-1 path, both written through the existing StudioPublishTest.wav helper. I give it one VoiceFrequencyInfo take with start 500, end 1500 and audio data {7, 9}. Then I call setAudioTrackVoiceInfosFromArray with that take and an empty second list. Inside its HomeCallBack finish, I call HomeCacheUtil.saveObject. The track data probably goes to file before the bean is cached, and this order keeps that as it really happens. The callback may arrive on another thread, so I'll wait with TestServer.await until getObject on that cache type returns non-null.

To make it a real fresh start, I null out the in-memory bean on TidalPatRecordManager. If a stale in-memory bean were left over, the test could pass without ever reading the cache, and that is exactly the part I want to check.

Starting MainActivity with setup() probably fires off some activity starts of its own, permission requests most likely. Those would hide the intent I care about, so I drain getNextStartedActivity until it returns null first. Then I take ShadowAlertDialog.getLatestAlertDialog() as the continue prompt, click its positive button, and await again in case reopening does background work. The next started activity has to be RecordingStudioActivity. I then build that activity from the intent it was started with. Its track views may fill in asynchronously, so I wait until the DragFrequencyView at layout_recording_studio_frequency_view1 reports a non-empty list of frequency infos.

The assertions pin down what "continued with its tracks" means. The manager's bean after reopening has the same track-1 path as the cached work, and its duration is 2000, which I take to be worked out when the work is restored. The first take shown on track 1 keeps its end position of 1500 and its audio data, with the second sample still 9. Checking the data itself, not just the count, shows the takes came back intact from file and aren't empty placeholders.

This all sits in the test file and adds only imports for the dialog shadow, DialogInterface, MainActivity, HomeCallBack, the VoiceFrequencyInfo and DragFrequencyView types, the record manager, HomeCacheUtil and the collection types. I'll still need to check that the latest alert dialog at that point really is the continue prompt and not some other dialog MainActivity opens at startup. If it isn't, the click would go to the wrong place and the failure would be confusing.